Observing a state by id still goes through the old location service type and a separate flow block class. It should use the gateway's state-and-city interface and the shared `GetStateByIdFlow` lookup over the app's own states list, so one piece of code serves every caller of the lookup.

Today `StateCityFlowSource` holds a `location.StateCityService`. Each call builds a new flow from `StateCityFlowBlock(stateId, null)`, and that trailing null argument is unclear. The same lookup already lives in `GetStateByIdFlow`. It searches the in-memory states list and stops at the first id match, so it does not need the service. The organization, certificate and meeting repositories are also dropping the trailing null from their fetchers. Switching to `GetStateByIdFlow(stateId)` brings this source in line and avoids two copies of the lookup.

For `FlowKt.flow` to accept it, `GetStateByIdFlow` must implement the suspend function type from `FlowCollector<StateAndCity>` to Unit, so its `invoke` becomes an override. I keep the field and constructor parameter named `stateCityService`, with its null check, so callers need only a type change. The wiring that constructs this source still needs a look, since it must now pass the new interface. `StateCityFlowBlock` is probably dead after this.

Duplicate ids emit only the earliest state. An unknown id probably emits nothing, but that depends on the part of `invoke` after `find`, so I should check it. Each call still returns an independent flow. Tests should cover:
- a known id emits the matching state;
- an unknown id emits nothing;
- two collections for the same id behave independently.